AuthActivity still calls helpers that the shared code no longer offers under their old names or signatures. It uses the view model's old locale-update method, the notificator's old method for showing a notification, and an activity-level fragment replace helper that takes the container id first. The screen should keep working exactly as before: the locale update shows progress and then goes to sign-in success or an error, the "account deleted" notification still appears, and every auth step still shows in the fragment container. The activity needs to be moved onto the current helpers so it builds again.

Today AuthActivity does three things through helpers that have changed elsewhere. In updateUserLocale2 it subscribes to viewModel.updateUserLocale(), shows progress on subscribe, and routes the result to onSignInSuccess or showError. After setup it posts a PushRideWaiting notification through notificator.show when the intent asks to report a deleted account. Each show*Screen method (sign-up, code, verification, social login, password, login code, social registration) calls replaceFragment(R.id.flContainer, fragment) to swap the visible step.

The need is a rename and reshape in shared code. The view model now exposes the locale update as updateRemoteLocale. The notificator now posts with post instead of show. Fragment swapping is done through an extension on the fragment manager, replaceOrAddFragment, which takes the fragment first and the container id second. I want the behaviour to stay the same, so I keep the Rx chain unchanged, with doOnSubscribe { showProgress() } and the same two subscribe callbacks, and I only change the method name. I could keep a thin private replaceFragment wrapper in the activity so the call sites stay untouched. I would rather call supportFragmentManager.replaceOrAddFragment directly, because that matches the shared helper and avoids a local copy that could drift. Argument order is the thing to get right: fragment first, R.id.flContainer second, at every call site. These take a fragment and an Int container id, so swapping the two would not compile, but I still read each one carefully.

There is one edge case I still need to check. As the name suggests, replaceOrAddFragment probably adds the fragment when the container is empty and replaces it otherwise. Whether it adds to the back stack the way the old replaceFragment did is not clear from the name. That affects how onDialCodeBack and the system back button behave between auth steps, so I need to look at its body. Subclasses of AuthActivity, since it is open, may also call replaceFragment, and other screens may still use updateUserLocale or notificator.show, so those callers need a search.

For tests, I want to confirm that updateUserLocale2 calls updateRemoteLocale and still reaches onSignInSuccess on success and showError on failure. An intent with the deleted-account flag should lead to exactly one notificator.post with PushRideWaiting. Each show*Screen method should end with the expected fragment type in flContainer, with its arguments passed through. Back navigation between steps should match what it did before.